In the subscribe search results, rows are reused while scrolling. If the list scrolls after someone taps follow or unfollow and before the server answers, the answer is applied to whatever account the row shows by then. That account's button shows the wrong state, and the tapped account never records the change. Only the tapped account should be updated.

When follow is tapped, the view holder blocks further taps with setClickable(false). It then calls attention or unAttention on selfMediaAttentionController with mPublicNumber's user id. onSuccess then sets this.attention, re-enables the button and calls updateAttentionView. Nothing records which account the request was for. If the holder is bound to a new PublicNumber while the request is pending, the result is written onto the new row's state and view. I plan to keep a reference to the tapped PublicNumber in a field when the request goes out. In onSuccess I compare it with mPublicNumber by identity. If they differ, I update only the stored account's attention flag and fans count, re-enable the button and return. Writing to the model object rather than the view means the correct state shows when that account is bound again.

Some points need care. Any display of the fans number outside the stale branch still needs a look, so I don't double-count it. onFail should probably also be checked against the stored account. The sibling SubscribeMoreViewHolder has the same bug and gets the same fix. There I also set the attention field when a spider attention update arrives, so the next tap follows or unfollows correctly. A test should rebind the holder to a second account before calling onSuccess. It should assert that the first account's attention and fans count change, that the second account's state and view do not, and that the button is clickable again.